Calls to ToastUtil.showToast across the app pass a bare 1 as the duration. Readers can't tell what that number means without looking it up. Every such call should state the intended long duration by name, so the code is readable and consistent, and the behaviour stays the same.

In MoreSelectRequirementActivity, the confirm handler returns the selection through setResult and finish when something is chosen. Otherwise it warns "请至少选择一个条件" through ToastUtil.showToast with a literal 1 as the last argument. The same literal shows up in many activities and fragments. Toast.LENGTH_LONG is 1 in the Android framework, so replacing the literal with that constant keeps the behaviour identical and makes the intent readable. I'd rather use the platform constant than add a project-level constant, because ToastUtil probably forwards the value to Toast anyway. I still need to check whether it does.

Each file needs an import of android.widget.Toast where it doesn't already have one. I'll look at HomeSearchActivity, whose import section I haven't checked. I'll also search the rest of the project for other showToast(..., 1) calls so the cleanup is complete. The change is compile-time only and has no runtime effect, so a successful build is the real check. At most, a test could pin down that the warning toast still appears, with the long duration, when nothing is selected.